Every log call in UsuarioOAUTH (and in the other OAuth helper classes) first looks up its own class by name through a static classRef cache and Class.forName, only to pass the class name to OauthLogger. This boilerplate is repeated before each log line, hides the real logic of getContacto, and hardcodes a class-name string that can drift from the actual class. It also has an awkward failure path: a ClassNotFoundException becomes a NoClassDefFoundError that escapes the method's error handling. The logging should read as one plain line per message, with unchanged logger names, levels and messages.

Today getContacto in UsuarioOAUTH goes through the same block three times. It reads the static classRef into a local logRef. If that is null, it calls Class.forName("com.brasalor.sl.ar.oauth.UsuarioOAUTH"), wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result back in classRef. Only then does it call OauthLogger.log(logRef.getName(), ...). The second lookup even carries a comment admitting it never does anything, because the first one already filled classRef. The catch (Exception) branch repeats the whole block before logging "Exepcion al obtener usuario " at level 1. The result is pages of scaffolding around what are really three log statements.

The need is simply to get the name of the current class. A class literal, UsuarioOAUTH.class.getName(), gives the same string. It needs no mutable static field, has no unsynchronized write shared between threads, and has no hardcoded string to keep in step with a rename. Keeping a lazily filled field with a null check, as the current code suggests, would only keep the indirection, so I am dropping classRef altogether rather than tidying it. The logger names, messages ("Obteniendo usuario", "Usuario", and the exception text) and levels 2, 3 and 1 all stay exactly as they are.

The only change in behaviour is the edge case where the lookup fails. That could only happen if the class were missing, and then this code could not be running at all. So the NoClassDefFoundError path, which bypassed the -99 handling, goes away with no loss. The catch block still sets idRetorno to "-99" afterwards. The same pattern appears in UsuarioOAUTHSpring, ClavesOAUTH2L and the static initializer and methods of OauthKeyManager, so I am converting those as well. OauthKeyManager has deliberately logged under ClavesOAUTH2L's name, and it should keep using ClavesOAUTH2L.class so its log output does not move to a new logger name. Other files probably use the same idiom and still need a look.

A test should call getContacto with a stubbed or failing endpoint. It should check that the log entries carry the fully qualified name com.brasalor.sl.ar.oauth.UsuarioOAUTH at the same levels, and that a failure still leaves idRetorno at "-99". It should also confirm that no code still refers to the removed static classRef field.